The download-dialog test leaves its AdDownloadActivity running after it clicks confirm. Because the activity is never torn down, a later test that starts the app may not get a true cold start. Each test should close the activities it opens, so that the tests stay independent and the next start begins from a clean state.

Right now the test builds AdDownloadActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity instance. It checks that the download title reads "Game", clicks the confirm button, and then checks the DownloadManager request. The controller is thrown away, so the activity is left resumed, with nothing that pauses, stops or destroys it. Other tests are moving toward driving the app from its real start (for example through AppStart.home() and AppStart.stop()). In that setting, an activity left alive by an earlier test could probably make a later launch behave like a warm start rather than a cold one.

I will keep the ActivityController and call get() on it for the view lookups and the click. After the click I will run pause().stop().destroy() on it, with a short comment saying the activity is closed so the next test starts cold. I could call finish() on the activity instead, but in Robolectric that does not drive the lifecycle callbacks, and the controller does. The download-request assertion comes afterwards and should still hold, because the request was queued at the click, before teardown.